Search results from the online music API land in the wrong fields of SearchItem. The song title ends up in pinyinName, the duration in artistName, NameKey in duration, and itemCode in name. ArtistID values go into trackIds. The parsed artists and albums are also stored in each other's lists. The callers work only because they read the mismatched fields on purpose, which makes the code hard to follow and easy to break. Each JSON key should land in a field named for what it holds, and the parser, adapter, activity and tests should agree on that.

Today SearchParser reads "Name" into item.pinyinName and "NameKey" into item.duration. It reads "itemCode" into item.name and the nested "Duration" into item.artistName. The "ArtistID" array is copied into item.trackIds. The "Albums" array is parsed with AlbumParser.parseAlbum into item.artistList, which is built as ArrayList<Album>. The "Artists" array is parsed with ArtistParser.parseArtist into item.albumList, built as ArrayList<Artist>. The comments next to these blocks describe the same crossed wiring. So the data is not lost, only mislabeled. Consumers compensate: OnlineMusicActivity takes the title from pinyinName and the duration text from artistName, and it iterates albumList as Artists. SearchResultAdapter does the same for the second row.

The fix is to rename the fields by meaning rather than change the readers. Keeping the old names and adding accessors would leave the trap in place for the next reader. The renames are name from "Name", nameKey from "NameKey", itemCode from "itemCode", duration from "Duration", and artistIds from "ArtistID". Artists go into artistList and albums into albumList. The stale comments need rewriting too, so they name artistIds, albumList and artistList correctly. Since the lists are raw List, the compiler gives no help, and every cast site has to be checked by hand.

SearchItem has to follow. The field declarations change. The Parcel constructor and writeToParcel must keep exactly the same write/read order, only under new names; the comment there warns that a field belongs at the same place in both. I will keep each renamed field in its old slot rather than regroup. The int arrays still go last, with artistIds before albumIds. The note that the two lists are not parcelled stays true.

Callers need updating in step. The activity reads title from name, duration from duration, artists from artistList and albums from albumList. The adapter shows name and checks artistList for the visibility toggle and the comma join. The tests that check pinyinName and artistName should assert name and duration. Other uses of the old names, especially pinyinName, trackIds, and any place that read name expecting the item code, still need a search across the project. A stale read of name would silently show the item code where a title is expected.

The tests should pin down the mapping itself. The item with itemId 3042 should have name "Etude No.24" and duration "03:42.750", and the other search's first result should have name "海风". It would also help to cover that artistList holds Artist objects and albumList holds Album objects. A Parcel round trip should keep itemCode, name, nameKey, duration and artistIds intact, and the lists should come back null.